The discovery grid screen no longer builds against the project's current shared helpers and image-loading library. It still uses old utility imports and an unclear image-loading call chain. On top of that, moving focus onto a movie in the grid never changes the screen background to that movie's artwork. Bring the grid in line with the home and search discovery screens, which use the same shared SDK helpers and the same `Resource` type. It should compile again, keep its column sizing, open items on click as before, and show the focused movie's background image.

Right now the grid fragment imports `Resource` from `network` and `toPx` and `openContentItem` from a bare `utils` package. The rest of the app, including the home discovery fragment and the search fragment, uses `app.reflect.SdkUtils` and `com.telnetro.network.utils.Resource`. The background loading in `updateBackground` is built from single-letter calls on `Glide` (`c`, `g`, `m`, `d`, `E`), and the target overrides a method named `c`. I can't tell what those names are meant to be, and they probably don't resolve against Glide's normal API. The selection listener has a worse problem: `backgroundUrl` is hard-coded to `null`. Even when `isSelected` is true for a `MediaItem.MovieItem`, `updateBackground` only ever receives null, so the focused movie's image is never requested.

I'll switch the imports to the shared ones. The column-count calculation will call `SdkUtils.dpToPx(requireContext(), 140f)` in both places. Everything else in that expression stays as it is, including the `max(..., 0)` clamp, so a screen narrower than one column still gives 0. The click handler will call `SdkUtils.openContentItem`, and the `check(item is MediaItem)` in front of it stays, so a null or foreign click still throws. For the background I'll use the plain chain `Glide.with(activity).load(url).centerCrop().into(target)`. The `SimpleTarget<Drawable>` will override `onResourceReady` and hand the drawable to `mBackgroundManager`. That matches what the home screen's `HomeBackgroundTarget` and the search screen's `SearchBackgroundTarget` now do with their generic `SimpleTarget<Drawable>`. The extra second argument to `into` goes away.

To fix the selection bug, I'll read `backgroundImage` from the item when it is a `MovieItem` and keep null for every other item type. The existing branch at the top of `updateBackground` already chooses something other than `backgroundUrl` under some condition, probably a default image when the URL is null or empty. Because of that, non-movie items and movies with no artwork should still get a sensible background, though I want to confirm exactly what that condition checks. `currentPosition` keeps being set from `adapter?.indexOf(item) ?: 0`.

A few smaller adjustments go along with this. `findViewById` for `img_lenz_title` gets an explicit non-null assertion so `apply` works on a non-null `View`. The selection listener is set through `setOnItemViewSelectedListener` instead of property assignment. My guess is that the property form won't resolve here because the base class probably has no matching getter. `newInstance` calls `ListType.Companion.fromValue`, which does the same thing as before but is written out explicitly. The other discovery and search files are moving to the same helpers in this pass, so the modules should end up consistent.

For tests, I'd verify three things. Focusing a `MovieItem` should start a load with that item's `backgroundImage`. Focusing a non-movie item should fall back to the default background. The column count for a given screen width should match the previous 140dp-based result, including 0 for very narrow widths. A click with a non-`MediaItem` should still fail the `check`.